The desktop-integration code compiles with a pile of raw-type and unchecked warnings. It is also hard to read: there are unused locals, a method returns a variable that is never assigned, a local meant to hold a plist value is named as if it held a key, and names like `borg`, `jtag` and `menufilder` say nothing. The abbreviated name of the method that gives the autostart folder position is also unclear. I want this code and its callers tidied so it builds cleanly and reads honestly. Installer behaviour must stay exactly the same, because this code writes menus, autostart entries, file associations and macOS bundles.

This is a readability and warning cleanup, not a fix, so the bar is that every path behaves the same afterwards. In the XDG folder lookup, a raw `ArrayList` collects the existing folders and `dpath[0]`, then is cast back through `(String[])al.toArray(...)`. The extension and MIME filtering in the registration code does the same with raw `List` values and casts. Once these are typed as `String` collections the casts go away and the unchecked warnings disappear. The order and contents stay the same, including the rule that `dpath[0]` is appended last even when missing and the order-dependent setting of `xdg`.

`findElement` declares `key_obj = null`, never assigns it, and returns it at the end. The loop must therefore return its match directly from inside, since nothing else could produce a non-null result. I'll drop the local and return `null` explicitly, which is the same behaviour without hinting that something was accumulated. In `findValue`, the variable that walks `getNextSibling()` to the first element after the key is called `key_obj`, even though that node is the plist value. I'll rename it `value_obj`. The logic stays put, including returning the first `Text` child's data.

The bundle code has a few dead bits. `rel` is assigned from `getDocumentElement()` in three branches and never read, so I'll remove all three. The one in the branch that rebuilds the bundle assigns a variable declared in an earlier branch, so removing the declaration means that assignment has to go too, or it won't compile. `jtag` exists only to pass the literal "Java", so I'll inline it. In the association code `borg` holds the default extensions, and I'll call it `defaults`. The `contains` check against the dotted extensions is unchanged.

I'm renaming `getAStartPosition`, because "AStart" reads like a typo rather than "autostart". Its only caller I know of is in `GWShared` when it computes `astartpos`, and that call has to change alongside. I should still search the project for other callers before renaming. The method has package visibility, so callers outside the package are unlikely, but I'll check. I could leave the name and add a comment, but the mismatch with `getStartPosition` sitting next to it is what trips readers up.

`GWShared` has matching noise. `getCategorySelector` declares `item` as `Object` and casts it to `Object[]` at every use except the `System.arraycopy` calls, including the separator store, both `Arrays.sort` calls and the `JList` constructor. Declaring it `Object[]` removes those casts and does not touch the sort bounds or the shared sort of `ADDITIONAL_CATEGORIES`. In `createLinks`, `menufilder` and `deskfolder` are really "has menu links" and "has desktop links" flags from `hasMD()`. Renaming them to say so helps the headless branches read correctly. I'm leaving raw `JList` alone, since typing it depends on the target Java version.

Tests should pin down behaviour before and after. The XDG folder lookup should return existing extra folders followed by `dpath[0]`, and set `xdg` the same way. `findElement` should return `null` for a missing key and the matching key element otherwise. `findValue` should skip whitespace text nodes and return the next element's text. Extension filtering should drop excluded entries and flag defaults only for dotted matches. The autostart position should return the same numbers for both user values. A clean compile without unchecked warnings in these files is the other signal.